The refresh-token response bean duplicates, by hand, the same envelope and payload shape that the login response already has: a message, a status, and data carrying a token and a refreshToken. The two should stay in step, so that refresh results can be handled exactly like login results.

Right now RefreshToken declares its own msg, status and a nested DataEntity with token and refreshToken, all with getters. The updated doc comment says the refresh response is the same as the login response, so LoginData probably already models this shape. Keeping two parallel copies means any field added to the login payload has to be mirrored manually, and code that stores tokens after login cannot take a refresh result without converting it. Making RefreshToken an empty subclass of LoginData keeps the type name, so existing Retrofit/Gson declarations that deserialize into RefreshToken still work.

I still need to check that LoginData's fields and getters match the JSON keys msg, status, data.token and data.refreshToken. Callers that referenced RefreshToken.DataEntity must switch to LoginData's nested type. A test should parse a sample refresh JSON into RefreshToken and assert both token values come through.